The bank card list's parent-navigation provider still resolves navigation through the old `FragmentNav`/`NavHelper` API. The rest of the account screens are moving to the `com.fenlenor.nav` navigation library. This provider needs to follow, so the bank card list gets its parent navigator the same way its sibling screens do.

Today `ParentNavProvider` is a `() -> FragmentNav` that holds a `BankCardListFragment` and, on each call, returns `NavHelper.findNav(fragment)`. Related fragments and factories in the account area are switching from the old fragment-nav helpers to `NavManager.findParentNav(...)`, which returns a `FragmentTask`. If this provider keeps handing out the old type, callers that expect the new one won't line up, and once the old package goes away it won't compile either.

The smallest fix is to keep the class shape and change only the function type and the lookup: make it `() -> FragmentTask` and delegate to `NavManager.findParentNav(fragment)`, as `MemberListFragmentNavFactory` does. I also update the KDoc to name `NavManager`. Whoever consumes this provider probably expects `FragmentNav`, and still needs a look to adopt `FragmentTask`. A test should check that invoking it gives the same navigator as calling `NavManager.findParentNav` on that fragment directly.